Template archive extraction leaks file handles. Each time templates are downloaded and unpacked, the zip file and the per-entry input and output streams are left open. Failures during extraction are logged and then swallowed, so the code goes on to report the archive as extracted even when files failed to write. The result can be partial or corrupt templates shown as ready. Extraction should release every stream and the archive itself whether it succeeds or fails. Any extraction error should reach the caller instead of being reported as success.

Right now `extractZip` opens a `ZipFile` and never closes it. For every non-directory entry it calls `IOUtils.copy` directly on `zipFile.getInputStream(zipEntry)` and `FileUtils.openOutputStream(entryDestination)`, so neither stream is closed. On a large template set that leaves many descriptors open until garbage collection, and the output files may not be fully flushed when later code reads them. The per-entry catch logs with `k.a.a.d` and keeps looping. After the loop, `downloadState.onArchiveExtracted()` always runs, so a failed write still counts as success.

I'm wrapping the whole enumeration in try/finally so `zipFile.close()` always runs. Each file entry gets its own try-with-resources for the input and output streams, so they close right after the copy even if it throws. I'm keeping the inner catch so the log message stays, but I'm rethrowing after logging. The exception then leaves the method before `onArchiveExtracted`, and the caller's existing error handling takes over. Rethrowing a caught `Exception` from a method that declares `IOException` compiles through precise rethrow, because the try body only throws IOException and unchecked exceptions. Entries rejected by `isInsideDirectory` are still skipped silently with `continue`, and directory entries still get `mkdirs` when missing.

One edge case is that a failure mid-archive now stops the extraction and leaves any files already written on disk. Callers of `extractZip` should probably be checked to make sure they treat the thrown IOException as a failed download and don't expect the old swallow-and-continue behaviour. A test should check two things. First, a corrupt or unwritable entry makes the method throw and `onArchiveExtracted` is never called. Second, a normal archive extracts every entry, and the zip file can be deleted afterwards, which shows it was closed.